The category screen's runnable calls its shimmer and its recycler through opaque one-letter methods (`b()`, `Z(...)`). Nobody can tell what they do without digging, so the intent is hard to check. The calls should read as the real ShimmerFrameLayout and RecyclerView operations, with behaviour unchanged.

In CategoryRunnable, one branch stops the shimmer on `shimmerLayout` before hiding it. Another branch scrolls `categoryRecycler2` to `AppState.pageCount`. Both use unreadable method names, `b()` and `Z(...)`. The comment already says the first is "stop shimmer" and the second "scroll to position", so I'm switching to the public names `stopShimmer()` and `scrollToPosition(int)`. Those are the library calls these most likely stand for. I'm not adding helpers or wrappers, because the aim is to spell out what already runs, not to change behaviour. The null checks that go through `Intrinsics.F` stay as they are.

Other runnables and loaders call the same opaque methods, so they need the same renaming to stay consistent. I'll also check that the fields and constants they refer to still line up across those classes. One edge case remains. `AppState.pageCount` is shared global state, so the scroll target may be out of range for the adapter when this runs. The rename doesn't touch that.

A test should confirm two things: the shimmer is stopped before it is hidden, and the recycler ends up at the position held in `pageCount`.